Several dataset routines read a raw input file line by line and write an annotated or shuffled output file, but they close the reader and writer only at the end of the happy path. When the input file can't be opened or reading fails part-way, the reader stays open, and in some routines the output writer is never closed, so its buffered text may never be flushed to disk. I want every routine that reads a file to release its reader, and where the writer is in scope, the writer too, whether it finishes normally or hits an error.

Today each of these methods opens a `PrintWriter` on `fileAnnotate` before the `try`, then builds a `BufferedReader` over `fileRaw` inside the `try`. The explicit `bufferedReader.close()` and, in the first and third methods, `out.close()` sit at the bottom of the `try` body. Any `FileNotFoundException` or `IOException` raised earlier jumps straight to the catch blocks, which only print a message. The reader is then never closed. Where the writer was meant to be closed in that same spot, it is skipped as well. `PrintWriter` buffers its output, so a writer that is never closed can leave the annotation or shuffled file incomplete.

The cleanest fix is try-with-resources. The code already has a single `try` with catch blocks that only report errors, so declaring the reader as a resource fits without reshaping anything. For the first and third methods I also list `out` as a resource. Since `out` is created before the `try` and is effectively final, I can name it directly (`try (out; ...)`) rather than moving its construction inside. That also leaves the `PrintWriter` constructor's own exception handling exactly where it is now. Resources close in reverse order, so the reader closes before the writer, and both close before any catch block runs. The second method only gets the reader as a resource. I keep its writer handling as it is and look at it separately rather than folding it in blindly.

With the explicit close calls gone, the "The end;" and "End;" messages still print inside the `try`, after the loops. On a failure they are skipped and the existing catch message appears instead. A notable edge case is the input file failing to open. Previously the already-created writer leaked in that case; in the first and third methods it now gets closed, leaving an empty output file.

The Agreement class has the same shape and gets the same treatment, so the pattern stays consistent. A leak is hard to assert directly. What a test can pin down is that after an annotation run, the output file is fully written and readable, with the expected records and the trailing `OPENIE` header per record.